Deeplink query parameters whose value contains '=' are cut at the second '=', so "k=a=b" yields "a" instead of "a=b". Values such as base64 tokens or nested queries get lost. Also, a malformed percent-encoding in a deeplink should be logged, not crash parsing.

The parser in BaseDeeplinkTypeHandler takes the part after '?', splits it on '&', and then splits each param on '=' with no limit. For "k=a=b" that gives three pieces, and only the second becomes the value, so everything after the next '=' is silently dropped. The comment above the split even describes this truncation. Giving the split a limit of 2 keeps the first '=' as the separator and the rest of the value intact. A key with no '=' still maps to "". I update the comment to match. Splitting by hand with indexOf would also work, but the limit is the smallest change and keeps the existing dropLastWhile and size check.

URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone '%'. Only UnsupportedEncodingException is caught today, so that exception escapes. I add a catch that logs it and returns whatever params were collected so far. Tests should cover "k=a=b" giving "a=b", "k=" and a bare "k" both giving "", and a malformed "%zz" not throwing.